Background workers and view code reach the SDK singleton by reading the static `LiveChatSdk.instance` field. They use it for the handler, the context, broadcasts and screenshot mode. Access to the singleton should go through the SDK's public accessor, `LiveChatSdk.getInstance()`. Then the field no longer needs to be read directly from the outside, and every caller, including this image download thread, gets the SDK object in one consistent way.

Right now the image download thread reads `LiveChatSdk.instance` directly in five places. Four post progress, completion or failure runnables to `handler`, each behind a check that `FileTransferManager.getInstance().getCallback(url)` is non-null. The fifth pulls `context.getResources()` to load the default operator drawable when `useDefaultImage` is set. The same direct field read also appears in the department and visitor-config fetchers, the message senders, the transcript fetcher and several view holders and listeners. I want every caller to go through `getInstance()` so the field itself can stop being the public way in.

I could leave this file alone and convert only the others. That would leave a mixed pattern and keep the field load-bearing. So I switch each occurrence here to `LiveChatSdk.getInstance()`, and I keep everything around it as it is: the callback checks, the posted runnables, the drawable id, and the one-shot clearing of the listener. I don't want to rework the nested runnables or the threading in the same pass. That belongs to separate work.

One thing to check is what `getInstance()` returns before the SDK is initialised. If it returns null the way the field would, behaviour is unchanged. If it creates or throws instead, the catch block in this thread matters, because its failure path itself calls `getInstance()` again. A test should confirm that a completed download still posts to the SDK handler and that the default drawable still loads through the SDK context. A grep should confirm that no `LiveChatSdk.instance.` reads remain in the other files being converted.